Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (RecyclerView), including in QaReceiveDialog. These casts are redundant noise that lint flags. We want these lookups written without the casts, and the behaviour must not change.

In QaReceiveDialog, the question TextView and the RecyclerView for the answer list are fetched from the inflated popup layout with findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except add clutter and warnings. Dropping it keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment. Behaviour should be identical.

The same cleanup runs through the other dialogs, activities and fragments, so this file should follow that pattern. Some neighbouring lookups, such as countText in TodayRecommendDialog and inputView in EditDoubleBtnDialog, still keep their casts. I leave those alone rather than widen the scope. The question variable is still spelled queston, and I am not renaming it here. No new test is needed beyond confirming that the dialog still inflates and binds answers, and that the build compiles against a compileSdk where findViewById is generic.